Confirmation checks in the Swing dialogs compare the answer from MensagemUtil.mensagemConfirmacao against a bare 0. Readers must know that 0 means "yes". Each check should state plainly that it accepts only a yes answer, with behaviour left exactly as it is.

In FormBoletoFiltrarRegistros, the action that clears filters calls limparFiltros only when MensagemUtil.mensagemConfirmacao("Limpar filtros ?") returns 0. The comment above it also speaks of "a return of 0". The magic number hides the intent. Other dialogs repeat the same pattern for closing windows, opening a caixa, and receiving or cancelling contas, so this is really a project-wide sweep. Comparing against JOptionPane.YES_OPTION names the intent. That constant is 0, so behaviour is unchanged, and no / cancel / closed answers still leave the filters alone.

This assumes mensagemConfirmacao returns a JOptionPane result code, which the 0 comparisons suggest. I still want to check its body before relying on it. I could add a boolean helper to MensagemUtil instead, but that touches every caller's logic. The constant keeps each change mechanical. The file needs the JOptionPane import, and I'll update the comment wording. A test could check that only a YES_OPTION result calls limparFiltros.